When a widget has both a minimum and a maximum size in the same dimension, the size the widget run resolves ignores the minimum whenever a positive maximum is set. Resolved widths and heights should honour both bounds so that constrained layouts come out at the intended size.

In WidgetRun, the width branch first computes resolvedSize as the larger of widget.minWidth and offset. Then, if maxWidth (i2) is positive, it overwrites resolvedSize with the min of i2 and the raw offset. That throws away the minimum clamp, so an offset below minWidth comes back unchanged whenever a max is set. The height branch has the same flaw with minHeight and maxHeight (i3). The fix is to take the min against the already-clamped resolvedSize, so the result equals offset clamped into the range between min and max. I keep the existing order, min first and then max, so if a min is larger than a positive max, the max wins. The early return when resolvedSize equals offset keeps working as before.

A test should set minWidth above the offset with a positive maxWidth and check that the result is minWidth. It should also check an offset above the max, a max of zero, and the same three cases for height.